Many places fetch the city's management component with a bare literal index, city.components[3], and cast it to DefaultManagement. That magic number is unclear and fragile if slot order ever changes. Every such lookup should refer to the management slot by a meaningful, shared name.

In this class, build() pulls the management component with city.components[3] and casts it to DefaultManagement to reach its coverageCalculator. A comment explains that slot 3 must hold a DefaultManagement. The same literal appears in many other places: the population statistics item, the management loader's saveTag, the rating indicator, the status bar, notifications, conditions, and the health and rating city info screens. Each one repeats the assumption. CityComponent in the map.components package is the natural home for a named slot index, so I reference CityComponent.TYPE_MANAGEMENT and import it here.

This is purely a rename of the index. The cast, and what happens when the slot holds something else, stay the same. Slot 9, cast to People, remains a literal elsewhere. I leave that for now so the scope stays narrow, but it probably deserves the same treatment later. The constant's value must equal 3, and a simple test should pin that down. Existing behavior, including saving and loading management, should not change.